The downloads test seeds its two finished files through the view model's insertDownloadFile. That call is becoming the path that removes a download's record, so the seeding no longer matches how the app records a download. The test should record downloads the way the app does when one starts.

Today downloadsAreRenamedMovedToPrivateAndDeleted calls getViewModel().insertDownloadFile(finished(...)) for "first.mp4" and "second.mp4", then waits until getPrivateDownloads() holds two entries. insertDownloadFile is being rerouted to insertEntry, which its doc comment calls DownloadEntityWriteTask's mode 1, a delete. Its callers are a cancelled download and the delete actions. Seeding through it would leave nothing to wait for, so the test would stall. HomeFragmentCallback.onDownloadData is what the download sheet calls when a download starts. It now queues its work on the view model's scope with the IO dispatcher, using the same task type with 0 as the last argument.

I seed through new HomeFragmentCallback(HomeFragment.getInstance(), 0) rather than reaching into the DAO or the task helpers directly. That way the test follows the real start path. The helper names there are unclear. Kind 0 and kind 1 differ only by a log line. The work runs asynchronously, so the existing waitUntil on a private-downloads count of 2 stays essential. HomeFragment.getInstance() must be non-null when the test runs, and that still needs a look. The test should pin down that both recorded files appear before the rename, move and delete steps run.